In the collection-sync flatMap of AppSetting, the lambda parameter is called `responseWrapper`, but it holds a plain list of `CollectionBean`, not a response wrapper. That misleads readers. Rename it to describe what it holds, with no change to behaviour.

The flatMap receives a `List<CollectionBean>` and walks it by index. For every bean whose `getIsUpload()` equals the string "false", it sets the flag to "true" on the in-memory object and adds that bean to `uList`. It then returns `Observable.just(uList)`. The parameter name `responseWrapper` suggests the network `ResponseWrapper` type used elsewhere, so someone reading this block could expect unwrapping that never happens. I am renaming it to `collectionBeans` to match its type. This is part of a wider naming cleanup across several files (for example `imie`, `drawble`, `appMaals`).

This is a pure rename inside one anonymous function. The loop bounds, the exact equals("false") check, and the order of setting the flag before adding the bean all stay the same, so the uploaded JSON still carries "true". Nothing outside the method refers to the parameter, so nothing else has to change. A test is hardly needed. If one exists, it should confirm that only beans flagged exactly "false" come out, and that they come out flagged "true".